The service detail screen's navigation action is hard to follow and maintain. Its fields use opaque types whose names say nothing about what they hold. Each of its three modes (renew, usage, report) hands off to a separate tiny helper class, so you cannot tell what a tap does without tracing through several files. I want this action to read as what it is: a no-argument callback holding a navigation controller and the current service's state. Each mode should plainly show where it goes. Behaviour and mode numbering must stay the same.

Today ServiceDetailContentAction implements an interface with the unclear name V2.a_2. It holds navState as H1.o_2 and scope as O.e0_2, and its invoke switches on mode. Mode 0 calls ServiceScreensKt$ServiceDetailScreen$2$2.navigateToRenew, mode 1 calls a nested helper's openUsage, and every other value calls another nested helper's onReportClick. Each helper gets navState and scope. The types behind those names are in fact a NavController, a MutableState holding the Service, and Function0. The sibling action classes are getting the same treatment in this pass: ScreenActionSelector, ScreenAction3 and CheckoutActionLambda. So I switch the imports and field types to NavController, MutableState and Function0, and keep the constructor's argument order and the public fields unchanged.

For the bodies, I put the real action inline rather than keeping three one-off helper classes. Usage and report are just navState.navigate with Routes.INSTANCE.usage or Routes.INSTANCE.report, called with the id of the Service read from scope.getValue(). Renew has more logic, so I keep it in one named place and call ServiceDetailScreen2_2.Companion.navigateToRenew with navState and the current Service. Each branch returns Unit.INSTANCE, as the sibling classes do. The cast to Service is checked only at run time. If the state ever held something else, this would fail at tap time, just as the old path would have, so the Service type of scope is worth confirming.

The mode mapping must not move: 0 is renew, 1 is usage, anything else is report. Callers pass these numbers fixed. I still need to check that the renamed helper classes are gone or updated, and that every place constructing this action passes the new types. A test should build the action with a mock NavController and a state holding a known Service. It should assert that mode 1 navigates to the usage route for that id, that mode 2 or higher goes to the report route, and that mode 0 reaches the renew path.